The level builders register every wall, shelf, chute and slant rectangle in a controller collection named `pendingJoints`. Nothing in it is a joint: it holds the static level rectangles whose physics bodies are created later. The name misleads anyone reading a builder, and at least one builder reaches the same collection under a different, unclear name, so the levels don't read consistently. The controller collection should carry a name that says it holds the level's rectangles, and every builder should use that one name. Level geometry and behaviour must stay exactly as they are.

Right now this builder makes a set of `org.andengine.c.b.d` rectangles: the four screen-edge walls, then `topLeftWall`, `leftChute`, `leftDiagonal`, `yellowBasketFloor`, `basketSlant`, `lowerShelf`, `rightChute`, `topMiddleWall`, `middleChuteLeft`, `middleShelf`, `middleChuteRight` and `topRightWall`. Each one goes into `gameController.pendingJoints` as soon as it is built, and some are then rotated with `b(...)`. The comment above the top wall says each wall is added to that collection before its body is created further down. So the collection is really the list of static level rectangles that later get physics bodies. It has nothing to do with joints.

That is the whole problem: the name is wrong. Someone reading `pendingJoints.add(lowerShelf)` would expect a joint to be set up later between bodies, and that misreading could lead to wrong changes in the code that consumes the collection. Another builder reaches the same role through `gameController.cx`, which tells a reader nothing. I want one descriptive name, `levelRectangles`, used by every builder.

I'm doing a plain rename rather than adding a wrapper method or a second collection and moving entries between them. A second name for the same list would just repeat the confusion. A helper method would change every call site anyway and would also hide the place where shapes are collected. Keeping the direct `add` call keeps each builder's shape as it is, so reviewers only need to check that the name changed and nothing else did. I'll also fix the comment in this builder so it names the new collection and still reads correctly.

The order matters. Every rectangle is still added right after it is built and before any rotation call, as it is today. Rotations like `leftChute.b(90.0f)`, `leftDiagonal.b(-45.0f)` and `basketSlant.b(45.0f)` stay after the add. If the controller reads position and rotation when it creates the bodies later, the result is the same. I'm not touching any coordinates or sizes. The background sprite and `toolSprites` are separate from this and stay as they are.

Other code has to change with this. The field on the controller class has to be renamed, and so does the code that walks the collection to create bodies; that code probably lives in the controller and still needs a look. Every other level builder has to switch to the new name in the same pass, including `LevelOneBuilder`, `LevelOneBuilder2` and `LevelBuilder11`, or the project won't compile. `LevelBuilder11` also uses unclear names for the terrain texture and the scene (`N` and `b_4`), and I'll give those descriptive names too while I'm in it. I'll search the whole project for leftover uses of `pendingJoints` and `cx` so that nothing is left pointing at the old name.

For testing, compiling the project is the first check, since a missed reference fails right away. Past that, a test should check that after this builder runs, the controller's rectangle collection holds the same number of entries, in the same order, with the same positions, sizes and rotations as before. Loading each affected level and checking that balls still collide with the walls, chutes and shelves as they did before would confirm that the body-creation path still finds every shape.